The AccountListener callbacks name their second argument `username`, `userId` or `value`, depending on the implementation. The code only ever compares it against the current process name, so readers misread it as a user identity. Implementations should consistently say what it really carries.

In DeviceInitializer's AccountListenerImpl, both onLogin and onLogout take `username` as the second parameter. Each callback then returns early unless `TextUtils.equals(username, BayUtilMisc.getProcessName(context))` holds. The inline comment already admits the argument is a process name. The actual user id is fetched separately before `EventTracker.setUserId`. AppInitializer has the same pattern under the name `userId`, and SseClient's anonymous listener calls it `value`. Three different names for one thing invite someone to pass or compare a real username there.

I'm renaming the parameter to `processName` in each override and updating the comparisons to match. The behaviour stays the same: the guard logic and the early returns are untouched. Kotlin only warns when an override's parameter names differ from the interface's, so the AccountListener declaration itself probably deserves the same name. That needs a look, along with any named-argument call sites. I'll also reword AppInitializer's comment so it talks about events from another process rather than about userId.